When Firebase issues a new device token, the app saves it locally and notifies TokenManager, but never sends it to the server. The server then keeps pushing to a stale token. The new token should reach the server just as it does after login, and the pending-refresh state should clear only once the server confirms the update.

Today onNewToken in FireBaseMsgService writes the token into the "deviceToken" preference and calls TokenManager.getInstance().onTokenReceived(token), and that is all. The server only learns the token on the login path, so any rotation between logins leaves it with an old token. I want to call update_device here too, using UpdateDeviceTokenTask built with the token and a ValueCallback<Bundle>, so that this path matches what happens after login, including use of the session token.

The callback clears "haveToRefresh" in ScheduleHelper.getPreferences only when the bundle's "succeed" is true. If the call fails, the flag is left as it was, so a later retry can still pick it up. I should check two things: that the task copes with no session existing yet, before login, and whether it runs the callback on a thread that can touch preferences. A test should confirm that a failed response leaves haveToRefresh untouched and a successful one sets it false.